When saving a document in the Word editor fails, for example because its folder has been deleted since it was opened, the save-and-close screen should not just close silently. It should stay open and ask the user what to do. If the user cancels, the screen should finish with a canceled result so the editor knows nothing was saved.

Pressing save in UxWordEditorActivity starts UxSaveAndCloseActivity for a result, and that screen writes the file. I need to check how it treats a write error today. Probably it finishes at once, maybe reporting success, so the user has no chance to react and the editor may think the document is stored. What I want is this: when the write fails, the activity stays open, shows a question dialog, and if the user picks cancel it calls setResult with RESULT_CANCELED and finishes. I would rather ask inside the save screen than pass a failure code back for the editor to handle, because the save screen already owns the dialog flow and the result. The dialog probably also needs an option to retry or save elsewhere. The exact choices still need a look in the save activity and its layout or strings.

For the test, the simplest reliable failure is to open a file and then delete both the file and its parent folder, so the write has nowhere to go. After idling, the test should show that the activity is not finishing and that the latest dialog has a button labelled string_common_button_cancel. Clicking that button should make the activity finish with RESULT_CANCELED.